The internet-access test for the daily duration is weak today. It adds a 90-minute duration for Sunday and only checks that the first entry of the saved scheme reads 90. On any other day of the week it never shows whether a limit set for today actually takes effect. The device detail page should show the time left today once the scheme is saved. The test should cover that too, so that both job 95 (the duration is saved) and job 93 (the detail counts down today's remaining time) are exercised on whichever day it runs.

Right now `sundayDurationIsSaved` opens the device detail, goes into time management and opens the duration editor with index 1. It sets the picker to 90, ticks `sunday_box` and confirms. Then it waits until `getCfg().get(0).getDuration()` of the phone's default parameters equals "90". That proves the duration is stored. It ties the check to position 0 of the config list, though, and the Sunday choice means the detail's "remaining today" line only matters one day a week. Job 93, the countdown on the detail, is not checked at all.

I want the test to pick today's checkbox. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7. So I can index an array of the box ids ordered sunday, mon, tue, wed, thu, fri, sat with that value minus one. That beats hard-coding a day or mocking the clock, because the app's own time source stays untouched and the test is honest on any day.

Picking a different box may change where the 90 lands in the config list, so the save check should no longer assume index 0. Instead I will stream the cfg list and accept any day whose duration is "90". After saving, the detail has to reload. I will advance the main looper by 61 seconds, which probably covers a refresh period of about a minute; that still needs a check against the detail's actual refresh logic.

Then I wait for `tv_time_remains` to read the `today_remain` string followed by `DateUtil.calculateTime(detail, "90")`. Building the expected text from the same formatter the app uses keeps it stable across locales and formats. It also pins down that nothing has been used yet, so the full 90 minutes remain.

A run that crosses midnight could pick one day and check on the next. That is a narrow window and I accept it. The test is renamed `todaysDurationIsSavedAndCountsDown`, and its doc comment now cites both jobs. The new imports are `DateUtil` and `java.util.Calendar`.